The goods detail screen uses names that hide what things do. Its fields, handlers and title-bar wiring are named generically or wrongly: a "timeText" field, an "unusedCounter", an "imageIndex" whose role is unclear, and a picture-size setting that this screen calls by a different name than the cart, history and order screens. This makes the screen hard to follow and keeps it out of step with the shared state and title bar other screens now use. I want the names to say what each piece is for and to match the rest of the app, with no change to what the user sees.

Right now GoodsDetailFragment reads the picture size from AppState.picSize. Other fragments read what looks like the same setting under other names: the history and cart screens use AppState.picSizePattern, and the create-order screen uses AppState.picSizeSource. Those screens are moving to a single AppState.imageSize, so this fragment has to read imageSize too. If it does not, it will point at a field that no longer exists. The value is still passed through CommonUtils.getPatternValue and sent as "picSize", so the request itself does not change.

Several fields and helpers here are named for the wrong thing. The string called timeText is probably the shop's phone number, so I am renaming it to shopPhone. unusedCounter starts at 0 and probably tracks the chosen spec, so it becomes selectedSpec. imageIndex becomes galleryIndex. The message handler becomes ProductDetailMessageHandler, which fits the comment saying it receives AddCartCallback results as what=3 or what=4. The refresh runnable looks like it drives a countdown with timerHandler and timestamp, so it becomes CountdownTask. The store-info request callback really handles seller contact details, so it becomes SellerContactResponseHandler. The gallery call named `a`, whose meaning is unclear, becomes start. For each of these I rename the class or member itself, not just the reference here, and I still need to check every other place that touches them.

The title bar is the one place where the wiring changes, not only the names. TitleView is moving from leftView/centerView/rightView to leftButton/rightButton/rightSecondButton, as the history screen already shows for leftButton and rightButton. Here the cart listener goes on leftButton and the share listener on rightSecondButton. The listener that used to sit on centerView, TitleBarClickListener, becomes RetryClickListener on rightButton. I am choosing by what each listener does, not by keeping the old slot: a retry action belongs on a right-hand button. Before I settle this, I need to check what TitleBarClickListener actually did and how this screen's title bar is set up, so that no tap target is lost or doubled.

I am renaming in place and not adding wrappers or aliases such as keeping picSize as a second field. Aliases would keep the confusion alive. The only risk is a missed reference, and the compiler will catch those. Things like the params helper `a` and the httpClient call shape stay as they are, because this work is about meaning, not the HTTP layer. The gallery setup stays inside its try/catch, so a failure there is still ignored and the view is still returned.

A check should confirm three things. The detail request still sends session, goods_id, object_type and a picSize taken from the shared imageSize. The cart, retry and share actions each fire from their buttons. Add-to-cart results still arrive as what=3 on success and what=4 on failure. A build of the whole project is the main guard against a reference I missed.